The account singleton that callers use to get the session token is getting a shorter name, UserManager, in place of UserAccountManager. The contacts screen still imports and calls the old name, so it must follow the rename. Otherwise it will not compile, and deleting a friend could not send the user's token.

In ContactsActivity, deleteFriend builds a JSON body. It puts the token from UserAccountManager.getInstance().getAccountToken() and the target_user_id, then passes the body to apiService.removeFriend. The only problem is the name of the class. The utils package is renaming the account holder to UserManager. The accessor keeps the same shape, getInstance().getAccountToken(), so every caller only needs a new import and a new receiver. The request body and callback stay the same.

I could keep a deprecated UserAccountManager that forwards to the new class. That would leave two names for one singleton, though. The presenters, dialogs, fragments and ApkInstallUtils are all moving to UserManager in the same sweep, so a shim would only delay the cleanup. After the edit I should search the project for any remaining reference to UserAccountManager, since other files that still use it probably break the build. A test should check that removeFriend still gets the token and target_user_id in its body.